The local that holds the body typography in `ItemRowContent` is declared with a type that doesn't match what `TypographyProvider.current(composer).bodyStyle` returns or what `Objects2.text` accepts. That breaks or muddies compilation. Declare it with Compose's real text style type, consistent with the other UI files.

In `ItemRowContent`, the code reads `TypographyProvider.current(composer).bodyStyle` into a local typed `TypeStyle` and passes it to `Objects2.text`. Other UI files do the same thing with names that don't match each other: `TypeStyle` in some places, `TextAppearance` and `ThemeResources` in others. So `TypeStyle` probably isn't a real type that the typography fields expose. The fields are presumably `androidx.compose.ui.text.TextStyle`. I'm aligning this file the same way: retype the local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`.

I'm not adding a cast or a wrapper. The value already comes straight from the typography object, so matching the declared type is the smallest correct fix. Nothing else in the method changes. The call to `Objects2.text` and the end-group ordering comment stay as they are. I should still check whether any other spot in this file uses `TypeStyle` or a similar name. A test only needs the file to compile and the label to render with the body style and `ColorPalette.textColor`.